The wallpaper list breaks when its ad row is bound more than once. The adapter keeps one shared ad view, and when it is put into a new row's container it may still be attached to the container of the row shown before. Android refuses to add a view that already has a parent, so scrolling or rebinding can crash the list. The ad should simply move to whichever row is being bound. The adapter's image loading also needs to go through the Coil loader and request types the rest of the app now uses.

The adapter has two jobs in this area. For each row it loads the image into two views. `maskImageView` gets a `CornerRoundingTransformation` with 5 by 5 rounding, and `imageView` gets no transformation. The data is either an `Integer` straight from `datas` or the URL string from `WallpaperBean.getImgUrl()`. For the ad row it takes the shared `mAdView`, calls `container.removeAllViews()` on the row's container, and then calls `container.addView(mAdView)`.

The crash comes from that ad path. `removeAllViews()` only clears the current container. If `mAdView` was last attached to a different row's container, it still has that parent. `addView` on a view that already has a parent throws an `IllegalStateException` in the framework. A RecyclerView rebinds rows to different holders as it scrolls, so sooner or later the one shared ad view ends up bound into a second container.

I could create a fresh ad view per row. That would mean reloading the ad and changing how `AdPositionManager` and the ad flags hand out `mAdView`. Detaching it is enough. Before `addView`, I check `mAdView.getParent()`. If it is not null, I cast it to `ViewGroup` and call `removeView(mAdView)` on it. If the parent was the same container, `removeAllViews()` has already cleared it, `getParent()` is null, and the check does nothing. If the parent was another row, that row loses the ad, which is correct because only one row can show it. The cast is probably fine, since the ad is only ever added through `container.addView`. The visibility logic after this point is left alone: the overlay shows only for image rows while `limit110103` equals 1, and otherwise the container is emptied and the mask hidden.

The other part is the image-loading types. `ShareBundles.cachedEmojiCompat` is now a `coil.ImageLoader`, so `ShareBundles.getEmojiCompat` probably returns that type too; I still need to confirm it. The local variables become `ImageLoader`, and the builders become `coil.request.ImageRequest.Builder`. Coil's builder sets its payload through the `data(...)` method, not a public `data` field, so all four places that assign `builderN.data = ...` change to a method call. Everything else on the builder keeps the same shape: `target(...)`, `transformations(...)`, `build()`, and `enqueue` on the loader. The mask still gets the rounding and the full image still does not, and the bean rows still pass the URL string rather than the bean. I also need to check that `CornerRoundingTransformation` satisfies Coil's `Transformation` interface, or the `transformations(...)` calls won't compile.

Other callers of `getEmojiCompat` elsewhere in the project probably need the same builder change. I'll search for remaining uses of the old request and loader types so nothing is left pointing at them.

A test should bind the ad row into one container and then into a second container using the same adapter. It should check that no exception is thrown, that `mAdView`'s parent is the second container, and that the first container no longer holds it. A second case rebinds into the same container and checks that the ad is attached there exactly once. For the image path, a test should check that both an `Integer` item and a `WallpaperBean` item enqueue requests, that the bean rows carry the URL string as data, and that the rounding transformation is set only on the mask request.